The Email button on the save/share screen attaches the saved picture through a raw file-path URI. Mail apps often can't open that, so the email either arrives without the picture or the send fails. The attachment should open through the app's content provider, the same way the More share button already works.

Right now the email intent in SaveShareActivity sets EXTRA_STREAM to Uri.parse(uri), where uri is a plain filesystem path. That yields a URI with no scheme and no authority, so the receiving mail app can't resolve it. Newer Android also blocks file URIs from leaving the app. The More button in this screen already shares through the "com.jalrorex.blurify.provider" authority. I'll build the email attachment the same way: FileProvider.getUriForFile(this, that authority, new File(uri)). Reusing the provider means the file's directory is probably already covered by its paths configuration, but I should check that. The existing catch block still shows the toast if getUriForFile throws for a path outside those roots.

The test should pin down more than the subject line. It should open the EXTRA_STREAM URI through the content resolver and check that the first bytes are the PNG signature, so the attachment really resolves to the saved image.